The order-list deletion test ends with a check that claims to cover the server refusing to delete an order still in progress, but it only confirms order 501 still exists. It proves nothing and misleads readers. Clean the test up so it asserts only what it exercises.

The test deletes order 505 and checks the "订单删除成功" toast, that order("505") is gone, and that 505 is no longer in allList's shown ids. It then asserts order("501") is not null under a comment about the server's refusal. Nothing in that test asks to delete 501, and no refusal toast is checked. So the assertion passes whether or not a refusal path exists. The latest toast is still the success message from 505, which makes it easy to misread the check as covering more than it does.

I could write a real refusal check: tap delete on 501 and wait for a new toast, using a waitFor-style poll like the neighbouring logistics test. But that is a separate behaviour and would need its own setup. It probably belongs in its own test if it is wanted. Here I drop the hollow assertion and its comment, then remove the imports that become unused, assertNotNull and probably shadowOf. The remaining checks still pin down the successful deletion of 505.